After an interstitial finishes on the home screen, the connection-change step (a short pause, then navigating home) needs to run from Java code such as HomeActivity's post-ad actions. Today it is only an internal suspend function, so Java cannot start it tied to the activity's lifecycle.

Right now dispatchConnectionChange(target: HomeActivity) is an internal suspend function. It waits 250 ms and then, under some condition, navigates the activity's navController to homeFragment with a bundle. A Java caller can't call a suspend function sensibly: it would have to build a Continuation by hand. It also has no good scope to run in. The other delayed tasks in this group have the same problem, and they are getting the same treatment.

I'll add a public top-level wrapper that launches the suspend function on target.lifecycleScope and returns the Job. The Java side then just calls the generated Kt class. Using lifecycleScope instead of GlobalScope or a bare coroutine scope means the delayed navigation is cancelled if the activity is destroyed during the pause. That avoids navigating a dead activity. Returning the Job lets a caller cancel it if it needs to.

A test should check that the navigation happens after the delay while the activity is alive, and that nothing happens once the lifecycle is destroyed.